The product customization view model is still tied to the old delivery cart model and its helpers, while the rest of the checkout flow, the cart and restaurant repositories, the encrypted store and the analytics layer have moved to the checkout2 cart and their current APIs. Because of this the shared customization screen no longer fits the code around it. It should add, update and customize products against the new cart model, keep the shared cart in step with the server after each change, and report add-on and add-to-bag events, including whether the order is catering.

Today the base customization view model imports delivery.Cart, storage.EncryptedDataStore, and small converters such as toRestaurantId, toIntValue and toLongValue. It reads basketId and isCartCatering as plain values and calls menuProduct.value.createCartProduct as an extension. It wraps loading with wrapIndicator(isLoading). For analytics it sends one logProductSelectionEvent with an isSelected flag, plus logProductAddedToCart and logFirstProductAddToCart. Restaurant info comes from restaurantRepo.getRestaurantInfo(cart.hashId, cart) and getRestaurantInfoFromOs. All of these assume the old cart shape, which the rest of the code no longer uses.

So I'm moving the file onto app.checkout2.Cart2, which I import under the alias Cart so the rest of the file keeps reading naturally, and onto store.EncryptedDataStore. BigDecimal ids are handled with the library's own calls: intValue(false) to match menu products, RestaurantId.parseString for the basket product id, longValue() on the single-update path, and toStringExpanded() for the chain id. basketId and isCartCatering become calls to getBasketId() and isCartCatering(). createCartProduct takes the menu product as its first argument. isSizeOptionGroup is read as a property. Loading goes through isLoading.wrapIndicator. The onFailure helper now takes userErrorMessage and onFailureMethod, so each add and update path is renamed to match. The delegate's updateMenuProductOptions now takes a nullable MutableList, so updateMenuOptionsObject passes optionsList.toMutableList().

The biggest behavior change is in the add paths. addProduct and addProductBatch no longer hand back a cart I can use directly; the old batch path pulled modifiedResult.cart. I could try to build the cart from the add response, but the repository already has retrieve. So I chain mapCatching { cartRepo.retrieve(getBasketId()).getOrThrow() } and give onProductAdded a fresh cart. The batch update path works the same way. The single updateProduct still returns a cart, so it goes straight to onProductUpdated. One edge case: if the add succeeds but the retrieve fails, the failure goes to onFailure and the user sees the temperamental-basket toast even though the product was added. I accept that for now, but it is worth a follow-up.

For analytics I split the selection event: logAddOnSelected when isSelected is true, logAddOnRemoved otherwise. Both take the restaurant, cart, parent group, option and the catering flag. The add-to-bag event becomes logAddToCartEvent with method "add to bag", destination "/bag", destination text "Add to bag", the basket id and the catering flag. The first-add event becomes logAddToCartDYEvent, using product.baseCost, product.quantity and the cart's products. isCatering is imported from the order UI package, and isCartCatering() probably builds on it; that needs a check. getRestaurantInformation now asks sharedBasketViewModel.retrieveOngoingOrderRestaurantInformation with cart.vendorId and hasCateringMenu. It then calls restaurantRepo.restaurantByRestaurantId with vendorId.ulongValue() and passes the result to updateRestaurantSpecialInstructionsInfo.

Other pieces have to move with this. The concrete ProductCustomizationViewModel reads its args with toRoute, calls getCategoryOnMenu with the renamed menu and menuCategoryId parameters, and uses basketProductId directly. The delegate interface now uses StateFlow and explicit lambda types. ProductCustomizationImp now takes a group parameter and uses removeAllSpaces as an extension. parseString on an empty basketProductId probably throws, so I need to check whether edit mode always sets it before an update.

Tests should check several things. After addProduct, addProductBatch and the batch update, the shared cart gets the cart from retrieve, not from the add or update call. A failed retrieve shows the failure toast, and the add paths also clear loading. Toggling an add-on fires the selected or removed event with the right catering flag. getCartProduct carries the chain id as an expanded string, and matching menu products by intValue(false) still finds the right category.